The ValueSelector wheel picker does not respond properly to flings. The list scrolls vertically, but fling handling reads the horizontal velocity component, so a swipe up or down barely snaps or goes the wrong way. Separately, in looping mode, changing the values list can leave stale labels on screen. Flings should move by the expected number of items, and new values should appear immediately.

In onPreFling the NestedScrollConnection feeds available.x into flingDecay.calculateTargetValue together with firstVisibleItemScrollOffset. It also uses the sign of available.x to decide whether to scroll toward lower or higher indices. The selector's list scrolls vertically, so the x component of a vertical fling is probably near zero. That makes the decayed target and the derived judgeRint item count come out wrong, and the direction branch is unreliable. Since the list's main axis is y, I read available.y in both places and update the comment about positive velocity to match. The clamping to 0 and to the upper bound stays as it is.

In the looping branch, each item caches its label with remember(index) { values[index % size] }. When the caller passes a new values list of the same size, the keys don't change, so the old label sticks. Adding values as a remember key invalidates the cache. Dropping remember would also work, but keeping it with the right key is the smaller change. Tests should check that a downward fling lands on a lower index and an upward one on a higher index, and that swapping the values list updates the visible text.